Column identifiers do not read qualified names the same way the rest of the engine now does. When deciding whether an identifier is unqualified, and when building the "table.column" keys for column lookup, they should use the table part of the name. When printing a qualified identifier, they should use the name's display form. Otherwise lookups such as "orders.id" may not match what result sets and cursors report, and printed identifiers may differ from the labels shown elsewhere. Only how the name is read should change; alias handling stays as it is.

Today `SqlIdentifier` reads its `QualifiedName` catalog in two ways. `isUnqualified` and the `nameIndex` keys for catalogs without an alias use `getName()`. The qualified string and `appendTo` use `getFullName()`. Other code that works with qualified names now asks for the table part and the display form instead: `AccessResultSet` passes `name.getTable()` and `name.getDisplayName()`, and cursors answer `getTableName()` with `getTable()`. This class should use those same parts, so that "table.column" keys and printed names match what cursors and result sets expose.

I keep the logic as it is and change only which part of the name is read. `isUnqualified` still returns true when the table part is null or empty, or when `separatorChar` is below zero. In both places where `nameIndex` is filled, an alias on the catalog still wins, and the table part is used only when there is no alias. This applies to the column-name key and also to the key built from `schemaColumn.getAlias()`. The qualified form is still display name, a dot, then the alias, and `appendTo` still lowercases the name before the dot. I could add a helper to pick between alias and table, but that would widen the change beyond what is needed.

Other callers of `getName()` or `getFullName()` on `QualifiedName` probably need the same review. A test should check three things. First, an identifier whose catalog has no table part counts as unqualified. Second, without a catalog alias, lookups by "table.column" and "table.alias" find the right index, and with an alias the alias keys still win. Third, the qualified string and `appendTo` produce the display name followed by a dot.